The marshaller for FullDateTimePeriod casts its input twice in marshall and toXml: once with Class.cast and again with a redundant explicit cast. This is noise that compilers and linters flag. The cast should happen once, with the same behaviour, so the code stays clean and warning-free.

Right now marshall and toXml both get the value by writing `(FullDateTimePeriod) FullDateTimePeriod.class.cast(object)`. `Class.cast` already returns the generic type `FullDateTimePeriod`, so the outer cast does nothing. It only clutters the line and will probably trip redundant-cast warnings. I'll keep `FullDateTimePeriod.class.cast(object)` and drop the parenthesised cast. I'm not switching to a plain cast, because both forms are equivalent here and keeping `Class.cast` leaves the style unchanged. On a wrong type, both still throw ClassCastException, so the behaviour for bad input stays the same.

Nothing about the field order or the presence flags changes. The other methods, such as unmarshall and fromXml, probably need a look for the same pattern. Other marshallers changed alongside this one likely get the same cleanup. No new test is needed beyond the existing round-trip tests for binary and XML, which should still pass, with unset fields staying null.